The view binding for the question detail screen looks up its layout and every child view by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, the IDs shift and the binding silently points at the wrong layout or views, or reports them missing. The binding should resolve the question detail layout and each of its views through the app's named resource constants, so it keeps working as resources change and anyone reading it can tell which view is meant.

QuestionDetailBinding inflates its layout with a bare integer, 2131427410, and then runs a labeled missingId block. The block assigns a view name to missingId, calls findViewById with another bare integer, and breaks out on the first null. The views checked are adsContainer, fragmeLayout, gifview, groupBeforeAnswer, ivExamPic, recyAnswer, tvAnalyzeTip, tvExamAnalyze, tvExamResult, tvExamTopic, tvQType, tvQuestionFeedback and videoview. The names in the strings are fine. The problem is the numbers: they are only correct against one specific resource table. Any change to the resources can reassign them, and nothing at compile time checks that 2131231158 is still recyAnswer.

The fix is to reference the generated constants: R.layout.question_detail for the inflate call and R.id.<name> for each lookup. That requires importing com.quamera.jiakao.cmy.R. The binding imports com.quamera.jiakao.cmy.ui.widget.GifView rather than sharing that package, and R is not in scope automatically. I'll put the import next to the existing project import. I won't try to keep the numbers and add a comment or a runtime assertion mapping them to names. That would still break on the next resource change. Constants are checked by the compiler, and a missing or renamed id becomes a build error rather than a runtime "Missing required view" failure.

The constant I pick for each lookup has to be the layout's id name, not the Java field name. Two cases need care. The existing comment says the reported names "gifview" and "videoview" are lowercase, unlike the fields gifView and videoView. So the references must be R.id.gifview and R.id.videoview. R.id.gifView would either fail to compile or, worse, match some unrelated id. fragmeLayout keeps its odd spelling for the same reason: it has to match whatever the layout declares. I'll make sure each new R.id name matches the missingId string directly above it, which keeps the error message and the lookup in agreement.

Everything else in the method stays as it is. That covers the detached inflate with attachToParent false followed by a single addView when asked, the lookup order, and the per-view types (FrameLayout, GifView, Group, ImageView, RecyclerView, TextView, VideoView). adsContainer currently uses 2131230796, which is the same value ExamBinding uses for its adsContainer. Both will now use R.id.adsContainer, so that stays consistent. The ExamBinding comment about type mismatches applies here too: a ClassCastException rather than a missing-view report if a layout view has the wrong class. Named constants don't change that.

The same pattern appears in the other bindings: QuestionListDialogBinding, ExamBinding, ExamRecordBinding and AboutBinding. They get the same treatment with their own layout names. Shared ids like fl and ivBack map to the same R.id constant everywhere. For ExamRecordBinding and AboutBinding, whether R is already imported or resolvable still needs a look, so they compile. Any remaining bindings with hardcoded IDs should probably be swept the same way.

A test should inflate question_detail through QuestionDetailBinding.inflate and assert that every field is non-null and has the expected type. That pins the mapping, including gifView and videoView resolving to the lowercase ids. A second test should bind a root that lacks one view, say recyAnswer. It should assert that the thrown message names exactly that view, which confirms the lookup order and the missingId strings survived. A compile of the whole module is itself the main check that every referenced id exists.